Stroke practice still appends an accepted stroke through the project's own list helper in j7.ListUtils. Other screens are moving their list operations onto the standard Kotlin collection functions. This screen should do the same so that one consistent set of list utilities is used across the app, without any change to how practice behaves.

In PracticeInvokeAction, a stroke whose fMax is below 0.22f counts as accepted. The code then builds a new StrokeEntry from the current points and a fixed colour. It appends that entry to the stroke list held in mutableState2 by calling j7.ListUtils.plus. After that it checks whether the list size matches list.size() and, if so, marks the practice completed. The helper should be exchanged for kotlin.collections.CollectionsKt.plus. That is the same swap the other call sites are getting, such as dropLast in the undo path, getOrNull and distinct in the view models, and minus/plus in ShuffleListAction.

Argument order matters here. Some old helpers put the index first in getOrNull, but for plus the list already comes first, so the call keeps its shape. CollectionsKt.plus returns a new list and leaves the old one unchanged. The size comparison and the completion flag therefore see the same values as before. Any remaining imports of j7.ListUtils in this file still need a look. A test should pin down that an accepted stroke grows the list by one, and that completion fires exactly when the last stroke lands.